Several Robolectric test classes each carry their own copy of "build the activity, set it up, let the host settle", and three of them carry a copy of "open the home screen and tap a grid cell". The copies have already drifted apart. Each test class should use one shared way to start screens and to tap the home grid.

In AllotOrderActivityTest, the helper that opens the screen calls Robolectric.buildActivity(...).setup().get() and then Host.settle(). DailyRecordTest and PriceEstimationTest each have a private start(Class, Intent) with the same body. TechnicalScreens has its own start(Intent), which works out the class from the intent's component. The home-grid walk is copied three times, and the copies disagree. One matches on get_menuid and another on get_menuname. The clicks pass different view and id arguments. The next started intent is read from either the application or the activity shadow. Only one copy resets the DBSQLHelper singleton and logs in first.

I plan to move start and tapHomeGrid into ScreenHelper, which the tests already use, and have every caller go through them. This file then drops its Robolectric import. The merged tapHomeGrid needs a single matching rule. Since the callers pass ids like "HMP_004_M09", matching on menu id is probably right, but the TechnicalScreens callers that passed names need a look. It also has to keep the fresh-table reset and the login, and fail clearly when no cell matches. The existing grid-opening tests should pass unchanged.